The card building blocks in the internal card package still use the old theme helpers for shapes, spacing, borders, content theme and the story image. The rest of the card code is moving to the new design-system theme and image widget, so these shared pieces no longer match their callers. The middle card, for example, needs the incoming layout constraints inside the card body. Please move the shared card pieces onto the new theme so all card types build again. Padding, corner shapes and image clipping should keep the same visual roles as before.

Right now `CardImage` hands the model to `StoryCardImage` and passes four things: a clip shape from `getParentShape`, an `isDark` flag taken from `cardBackgroundTheme`, an `enabled` flag that defaults to true, and the modifier. `RfCard` builds borders with `cardBorders`. It then calls `drawCardContainer` with the content theme as `contentHolder`, an overlay holder and a fixed elevation of 2.dp, and it takes a plain `@Composable () -> Unit` body. Spacing comes from `getRfSpacing(MaterialTheme)` and shapes come from `getRfShape(MaterialTheme)`. All of this is the old theme, while the callers now import `rfShape`, `rfSpace`, `app.theme2` types and `RfImage`.

The immediate need is compatibility. The middle card reads `constraints.hasBoundedWidth` inside the `RfCard` body, so the content lambda has to run in `BoxWithConstraintsScope` rather than a bare composable scope. The card model now exposes `painters.background` and `painters.border` instead of a separate content theme and overlay. The image model is reached through `imageUiModel`. I therefore pass the background and border painters straight to `drawCardContainer` as `background` and `overlay`, and I drop the local `cardBorders` call and the elevation argument. The container's new signature has to accept exactly these.

For the image, I considered keeping a thin wrapper that still takes a clip parameter. The simpler route is `RfImage` with `Modifier.clip(parentShape)`, which keeps the image corners matching the card as the existing comment requires. A cost of this is that `isDark` and `enabled` no longer reach the image. I need to check whether `RfImage` had any disabled or dark styling, and whether the `cardBackgroundTheme` and `enabled` parameters still have other uses or should go.

The token mapping has to keep the current roles. "regular" spacing becomes `rfSpace.medium2` and "small" becomes `rfSpace.small4`. Side and middle cards, and top and full cards at sizes M and L, all use medium2. Only size S of a top or full card uses small4, as the comment says. Rounded maps to `rfShape.medium` and flat maps to `rfShape.none`. The callers already default their shape to `rfShape.medium`, so rounded images line up with the container. Other files also have to move: the side, middle and story cards, and `drawCardContainer` itself. Any remaining users of `StoryCardImage`, `getRfSpacing` or `getRfShape` need a search.

Tests should pin down three things. The first is the padding choice for each card type and size, especially that S alone differs. The second is that `getParentShape` returns the medium shape when rounded and none when flat. The third is a screenshot check that the image is clipped to the card shape and that the background and border painters still draw, since the 2.dp elevation is no longer passed and any visible change there should be deliberate.